The name/value table helper already declares the column names as NAME and VALUE, yet the projection and the insert code still write "name" and "value" as raw string literals. All references to these columns should go through the declared names, so that a rename changes in one place and the copies cannot drift apart.

NameValueTable declares NAME and VALUE as public string fields. Even so, SELECT_VALUE builds its projection from a literal "value", and putString fills its ContentValues with literal "name" and "value" keys. The text is identical today, so nothing misbehaves. The risk is that the same column name is spelled out in several places, and changing one copy without the others would quietly break inserts or queries against the provider. NAME_EQ_PLACEHOLDER embeds "name" inside a selection string. I leave it alone here, but it could probably be built from NAME later.

I will point SELECT_VALUE and the two values.put calls at VALUE and NAME. Because both are compile-time constants declared above SELECT_VALUE in the same nested class, static initialization order is not a concern. The runtime behaviour stays exactly the same. Other callers that use the literals are probably worth a look, and a simple insert-then-read round trip test would confirm nothing changed.